When loading a category's channels fails (for example, a network error), the loading dialog just disappears and the user gets no feedback at all. The user should see a short message that channels could not be loaded. The logged error should also be readable.

Right now `getCategoryChannel` in `CategoriesViewHolder` shows a progress dialog the user cannot cancel. In `onFailure` it only dismisses the dialog and logs `t.getStackTrace().toString()`. That call stringifies the array object, so the log holds an array identity instead of the trace. A user whose request fails sees the dialog vanish with nothing else. The other outcomes, an empty list, a null body or another exception, already show the "no active channel" toast. I'll keep that path as it is and give failures their own toast, "Unable to load channels", so the two cases stay distinguishable. For logging, I'll use `Log.getStackTraceString(t)` so the full trace with its cause chain ends up in logcat.

`AllChannelsAdapter` has a similar `getCategoryChannel` with the same silent `onFailure`. I'll apply the same fix there and update both doc comments. A test should simulate a failed call and assert that the dialog is dismissed and the failure toast appears, not the "no active channel" toast.